Creating a table fails with invalid SQL when an entity's last field has a type that is not mapped to a column, because a trailing comma is left before the closing part. Also, recovering a broken database should reliably drop the native handle so it can be reopened.

In the create-table builder, every field of an unsupported type hits `continue`. The comma is only appended when `i < fields.length - 1`. So if the skipped field comes last, the column before it has already added its comma, and the statement ends up as `col,` before the unique clause or closing paren. The existing comment even admits this. Tracking the "last emitted column" is fiddly with the skip in the middle. The simpler fix is to strip one trailing comma from `sBuilder` after the loop and before the unique section. The builder already holds the table prefix, so `charAt(length - 1)` is safe. I'll rewrite the comment to match.

In `recover`, `this.close()` probably does more than release the native handle, so the object may not be usable afterwards. Instead I'll call `SqliteNative.d(this.handle)` directly, swallow any Throwable as before, and then zero `handle` so a stale pointer is never reused. Tests should cover an entity whose last field is unsupported, checking that the table is created. They should also check that `handle` is 0 after `recover`.